Recommend keeps its second cover as a raw JSON string called cover2, with a separate getCover2() method that returns a Picture. One name does two jobs, which confuses Kotlin callers and JSON bean handling. Callers should read cover2 as a Picture property, and the JSON key "cover2" must still round-trip unchanged with both Gson and fastjson.

Right now Recommend has a mutable `cover2: String?`, whose generated getter returns the raw text. Next to it sits a hand-written `getCover2(): Picture?` that parses the same text with fastjson. So there are two getCover2 accessors that differ only in return type. In Kotlin the method has to be called explicitly, and bean-style tooling can't tell which getter is the cover2 property. My plan is to rename the backing string to `cover2Json` and pin its wire name with both `@SerializedName("cover2")` and `@JSONField(name = "cover2")`, so Gson and fastjson payloads keep mapping to it. Then cover2 becomes a read-only computed `Picture?` property. I'm not renaming the Picture accessor instead, because callers semantically want `cover2` to be the picture.

The parsing behaviour stays as it is. Null or empty text yields null, and malformed JSON still throws from fastjson. The getter also parses again on every access. Call sites still need updating: any `getCover2()` call becomes `.cover2`, and any code that reads or writes the raw string switches to `cover2Json`. I also need to check whether fastjson serialization picks up the Picture getter as a second "cover2" key. A test should deserialize a payload containing "cover2" with each library and assert that `cover2Json` is set and `cover2` parses to the expected Picture. It should also assert that serialization writes exactly one "cover2" key, holding the original string.